Loading clocking-in history fails or gets forced into workarounds when no student code is known, for example when the current user has none. The history screen should still be able to request records without a student code. It should also cope with a response that carries no data, and not break.

Right now the ClockingInHistory contract declares getClockingInHistory with studentCode as a non-null Kotlin String, and setClockingInHistory takes a non-null ClockingInHistoryBean. Callers that hold a possibly-null student code, probably read from a Java bean or an intent extra, have to force-unwrap it or substitute a dummy value. Also, a result that arrives empty has no clean way into the view. I want to make studentCode nullable in the presenter contract and make the bean nullable in the view contract. The nullable type then reaches the presenter, which already passes studentCode straight to ServerApi.Dormitory.getCheckByStudentCode.

I prefer widening the types over defaulting to an empty string at call sites. An empty code would be sent as a real filter value, while null leaves the choice to the API layer. I still need to check that getCheckByStudentCode accepts a nullable parameter, and how it encodes null. The presenter override has to match the new signature. Every view implementation of setClockingInHistory must take a nullable bean and handle null, for example by showing an empty list. A test should cover a request with a null studentCode and a view receiving null without crashing.